The campaign progress screen no longer compiles after the shared view-binding and layout changes. The inflate helper it calls now has a new name. The generated binding now exposes the content list, the loading spinner and the button-state flags under different names. The screen has to be brought in line with the other views so that it builds and behaves as before: the spinner shows while loading, the list is wired to its adapter, and the action button's visibility and enabled state follow the view state.

Today CampaignProgressViewHolder inflates its binding through ViewBindings.inflate. It then reaches into LevelupFragmentCustomProgressCampaignBinding for campaignContentList and for the nested progress.progress spinner. It also reads state.button.isVisible and isEnabled. The sibling views (the FAQ, contact, topic and feedback views) are all moving to ViewBindings.inflateBinding. Their nested loading include now exposes its view as levelupViewLoadingLarge instead of progress. This holder has to follow the same naming, or it will not build.

The fix is a rename only. I call inflateBinding with the same inflater, container and Kotlin class as before. I take the list from the binding's contentList. I take the spinner from loadingBinding.levelupViewLoadingLarge, which is the same path the menu item screen uses. I read the button flags as visible and enabled. I don't want to add a compatibility alias on ViewBindings or the binding class. The other views have already switched, and a second name would just hide what is left to migrate. The behaviour has to stay the same. The spinner toggles between VISIBLE and GONE on isLoading. The overlay's visibility and its enabled state are still set independently, so a disabled but visible button still gets its click listener. The layout manager and adapter setup is untouched.

I still need to check that the button state type really renamed its fields to visible and enabled, and that the campaign layout's include id produces loadingBinding and not loading or loadingView, since the sibling layouts are not consistent. A quick render test should pin three things down: the spinner visibility for both values of isLoading, a hidden button stays GONE, and a disabled button stays visible.